When a phone notification arrives, the home screen does nothing with it: the callback that receives the message type is empty, and nothing is wired up to deliver notifications there at all. The wanted outcome is that incoming notifications make the connected device flash, so users are actually alerted.

Right now the home activity registers itself for BLE scanner, device event and connection status callbacks in its setup, but never hooks into NotifyService. So even though it implements onReceiveMessage(type), nothing calls it, and the body is empty anyway. I'll set NotifyService.notifyListener to this activity during setup. Reading notifications probably needs the user to grant notification access, so I'll call requestPermission() right after registering. In onReceiveMessage I'll forward the type to flickerStart(type), which should choose and send the flash pattern.

A static listener field holds a reference to the activity. That needs a look: it should probably be cleared when the activity is destroyed. The callback may also arrive off the main thread, so I need to check what flickerStart touches. A test should confirm that a notification of a given type leads to flickerStart being called with that same type once the listener is registered.